The lag length test screen misbehaves in two situations. When it is opened to view an existing saved test, the deterministic-variables (devar) selector does not show the stored choice. When it is opened with no data source loaded, it crashes while building the form or on pressing run. The screen should open cleanly in both cases, show the saved devar, and refuse to run when there is no data.

When a model is present, the fragment fills its text fields from the stored params, including txtDevar via arrDevar.get(params.getDevar()). The devar field itself is not updated there, though. Later, once llDevar is built, the label and selected index are restored from devar only when savedInstanceState is non-null. So on a fresh open of a saved model, the selector falls back to whatever default devar holds, which may not match the label. I plan to assign this.devar from params.getDevar() in the model branch and widen the restore condition to savedInstanceState != null || this.model != null. That keeps one restore point after llDevar exists, which the existing comment says is required, rather than setting the selection in a second place.

The crashes come from dereferencing dataSource without a check. initForm iterates this.dataSource.keySet(), and the run handler reads dataSource.valueSet().get(0).length. In initForm I return right after creating the empty endogenus and exogenus lists, so later code still finds non-null lists. In the run handler I treat the observation count as 0 when dataSource is null, and rely on the existing selection check to refuse the run since nothing can be selected. That check still needs a look to confirm it really rejects empty selections. Tests should cover a saved model restoring the right llDevar index, and a null data source neither crashing on open nor starting a run.